The native interaction ad view (NaiveInteractionAdView) is out of step with the shared banner view base class and the image helpers it relies on. The base class now exposes its inflated layout under a different field name and has renamed several hooks. Other templates such as InteractionAdView4, InteractionAdView6 and NativeAdTemplate are being moved to that API. Until this view is moved too, the module does not build and the interaction ad cannot be shown. It should look up the same views, load the same images and behave as before, only against the current API.

Right now every accessor in NaiveInteractionAdView calls findViewById on contentView. That covers getTitleView, getImageView, the countdown getter, getBannerContainer, getRootView, getDescView, getTitleTextView and getActionView, and initImageCallback does the same. Each one then runs the same timing wrapper: it reads the clock, subtracts, and compares the elapsed value against a huge constant that is never reached. The inner ImageContainerBinder overrides bind, wraps a MediaImageView and feeds it the ad through setAdData. For the small images it inflates ImageViews and loads them through AdImageLoader. The view's setup hands that binder to the base class through setImageBinder.

The problem is that the surrounding API has moved. In the sibling templates the base class's inflated layout is now reached through bannerContainer rather than contentView, or adView in NativeAdTemplate, or rootView in InteractionAdView4. The countdown getter is overridden as getTitleView3, and NativeAdTemplate registers its image handler through setCallback. InteractionAdView4 also moves from getCloseView and getTagView to getTitleView and getImageView. This class already uses those two names, so it only needs the countdown rename. Since the methods are marked @Override, the compiler will reject anything that no longer matches. The same is true of any field or helper name that no longer exists.

So I'm making a mechanical rename that follows the base class rather than adding adapters or aliases. A bridging method in this class, for example a getCountdownView that forwards to getTitleView3, would keep the stale names alive in one template while all the others drop them. That just makes the next reader ask which name is real. The view IDs stay exactly as they are. That includes the oddly spelled naive_interction_* resources and the somewhat surprising pairings, such as getTitleView returning the close button and getRootView returning the title image. Both the spelling and the pairings are unclear, but changing them would change behaviour, and that is not the goal here.

Beyond the field rename, I need four more changes. initImageCallback should call setCallback instead of setImageBinder. ImageContainerBinder's override becomes onResult(BaseAdView<?>) instead of bind, which I take to mean the callback interface it implements now defines onResult. The MediaImageView inside it should be fed through onResult instead of setAdData. The small-image loading should go through ImageLoader.getInstance() in place of AdImageLoader.getInstance(), with the same url, ImageView and imageOptions. I still need to confirm that ImageLoader's displayImage takes arguments of those types, and that the import for it is in place.

Edge cases are mostly about keeping behaviour the same. getBannerContainer is looked up inside bannerContainer, so the base field needs to be assigned before initImageCallback calls getBannerContainer(). The null check on iAdView in onResult stays. The layout params for the small images stay as they are: 104f wide, with 2.5f and 2f margins. The timing blocks keep their thresholds, so they still never print. I should also look at callers outside this file that might call bind, getCountdownView or setAdData on this class directly. Those probably belong to the other files that are changing alongside this one.

For testing, the main guard is that the module compiles with every @Override resolving. After that, a simple instrumentation or Robolectric test is worth having. It would build the view in a container, check that each getter returns a non-null view of the expected type, and check that getTitleView3 returns the countdown TextView. It would also pass a fake BaseAdView with several image URLs to the callback's onResult. Then it would assert that the little image container becomes visible and gets one child per URL.